In the forecast branch of the temporal MDV retriever's request building, the nullable lead time returned by `getFcstLeadSecs()` is held in a variable called `dummy`. That name hides what the value is and makes the null check and its error message harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When `mdvDesc.getFcstGenTime()` is non-null, the code fetches `mdvDesc.getFcstLeadSecs()` into an `Integer` named `dummy`. It throws a `RetrieverException` if that is null, unboxes it into `leadSecs`, logs the gen time and lead, and builds a `ReadVolumeRequestMsg` in `READ_SPECIFIED_FORECAST_MODE`. Nothing is wrong with the logic. The problem is only the name. `dummy` suggests a throwaway placeholder, but it is actually the forecast lead that the exception text is about. Renaming it `fcstLeadSecs` matches the getter and reads naturally beside `leadSecs`.

I will keep the boxed `Integer` and the explicit null check rather than unboxing straight away. Unboxing directly would turn the descriptive exception into a bare NullPointerException. The cross-section retriever uses the same `dummy` pattern, so I will rename it there too to keep the two consistent. The messages, the control flow and the non-forecast branch stay untouched. No new test is needed beyond the existing coverage, though it is worth confirming that a forecast descriptor with a null lead still raises the same exception.